After a user taps the join button on a group, the membership update is written to whatever row sits at the clicked position when the join finishes. If the list is refreshed or reordered in the meantime, the wrong group gets patched, or the app crashes when no join was clicked. Also, refreshing the list while more items are loading drops the loading placeholder. The join result should always land on the group that was tapped, and the placeholder should survive a refresh.

Right now the join click stores only `selectedPosition`, an adapter index, and `updateMeGroup` later does `groups[selectedPosition]` and `notifyItemChanged(selectedPosition)`. The join completes asynchronously, so by then `setGroups` may have cleared and refilled the list. The index then points at a different group, or past the end. If no click ever happened, the index is -1 and the list access throws. Separately, `setGroups` replaces everything and leaves `isLoading` as it was, so a loading state can be left with no placeholder row.

I'll also remember the clicked `Group` itself, as `selectedGroup`, when the button is pressed. In `updateMeGroup` I'll locate it again with the existing `indexOfGroup` helper, which the comment says matches by key. If it's missing or nothing was selected, the method returns quietly. I'm keeping `selectedPosition`, since the click handler still uses it for the NO_POSITION check. I'd rather not try to shift the index whenever the list changes. Doing that would mean touching every mutation path, while a key lookup at update time covers them all. I should confirm that `indexOfGroup` really compares keys and not references, because a refreshed list holds new `Group` objects.

For `setGroups`, I'll re-append the empty `Group()` placeholder whenever `isLoading` is true, so the list and the flag stay in agreement.

Tests should cover these cases:
- Click a group, call `setGroups` with that group at a different index, then `updateMeGroup`. The correct row gets the `MeGroup` and the change notification.
- `updateMeGroup` with no prior click, or after the group has been removed, leaves the list untouched and does not crash.
- `setGroups` during loading ends with the placeholder as the last item.